The user's email is read from `UsersRepository` in several ways across the app. Sub-event screens call a getter method for it, and other screens pass different fields or token-like values where the API expects an email. The sub-event section, modify and delete requests should send the user's email through the same single email property the rest of the app is moving to. That way every API call identifies the user the same way.

In this fragment, three calls read the user's email through `UsersRepository.getEmail()`. The calls are `sectionModifyAsync`, `subEventModifyAsync` and `subEventDeleteAsync`, and each passes the value as the first argument of a network call. Elsewhere the code already reads `UsersRepository.email` as a property, for example when `BaseActivity` sets `MainApp.requireInstance().tag`. Other screens are being moved to it at the same time. Some of them currently pass `gEmail`, `userToken`, `sessionId` or `apiEndpoint` in the email slot. The fix is to read the `email` property in all three calls. That gives the repository one public way to get the email, and it lets the getter be dropped or hidden. Keeping `getEmail()` as a second accessor would leave the same duplication that caused the other screens to drift.

Nothing else in these calls changes: the event ids, section ids, the `"y"`/`"n"` flags, the empty-string fallback for a null title, and the `status != 1` failure check all stay as they are. Other callers of `getEmail()` probably exist in files I haven't opened yet. I need to search the whole project for them before removing it, so the build doesn't break. A test should check that saving and deleting sub-events sends the stored user email as the first parameter, and that a non-1 status still marks the save as failed.